Several Robolectric test classes each carry their own private copy of "find the view showing this text" and "tap the row showing this text". The copies have drifted apart. One checks visibility only on the matching view. Another ignores visibility entirely. One tap helper handles list rows and fails with a readable message, while another does neither. Other tests reach into unrelated test classes to borrow a helper. I want one shared, consistent way for the tests to locate and tap a view by its text, so that every test behaves the same way and new tests don't copy the logic again.

CatalogJobsTest currently has its own private `find(View, String)`. It skips any subtree that isn't VISIBLE, returns the first TextView whose text matches, and otherwise recurses into ViewGroups. Its package-private `tap` walks up from that view to the nearest parent with a click listener. If it reaches an AdapterView on the way, it calls `performItemClick` with the row's position and id, and if nothing is found it throws an AssertionError that lists `texts(root)`. CartJobsTest has a weaker `byText`, which checks visibility only on the candidate itself, so it can still descend into hidden groups. Its `tap` has no AdapterView case and no error when nothing matches. AccessTokenJobsTest's `withText` checks no visibility at all, and BranchJobsTest and ScanJobsTest call it across class boundaries.

The CatalogJobsTest versions are the most careful, so I'm promoting them into AppStart as public static `tap` and `byText`, which the tests already use as a utility holder for `texts`, `until` and `find`. I'm deliberately not reusing the name `find` for the text lookup, because AppStart already has `find` overloads that look up fragments by type. Putting a text search under the same name would read ambiguously. In CatalogJobsTest the local helpers go away and the menu-polling loop switches to the statically imported `byText` and `tap`. CartJobsTest imports the same two. AccessTokenJobsTest, BranchJobsTest and ScanJobsTest move to `AppStart.byText`, and AppStart needs the AdapterView import.

The behaviour change is that callers of the old non-recursive-visibility helpers now skip text inside hidden containers. That is probably what those tests meant, but any test that relied on matching a view inside a GONE or INVISIBLE parent would start getting null. It's worth running the whole suite to confirm that nothing did. CartJobsTest's taps also gain the list-row path and the clearer failure. No new test is needed. The existing suites exercising dialogs, list rows and buttons by text are the check.